The daily-question screen shows a "remove from home page" button in its title bar, even though this module is not on the main page, so the button makes no sense there. It should stay hidden the whole time, including after the question finishes loading. The screen also never reports a server error separately: an "error" response is handled like a normal result instead of getting its own error state. That should be fixed so errors are reported properly. An old, unused date-picker hook left in the activity should also go, since date choice now comes from the calendar view.

Right now DayTopicActivity's setup code finds imbCancleFocus (the title bar's save button, with the cancel-focus image), sets it to View.VISIBLE and attaches btnCancleFocusClickListener. Several branches of the message handler set it to VISIBLE again: the path that saves nowData after a load, case 10123, and the branch that resets the selection with setSelectNum(-1). So hiding it only during setup would not last. The first load result would bring it back. I have to remove every one of those calls, not just change the initial visibility.

I'm choosing GONE over INVISIBLE because the button has no purpose on this screen, and GONE keeps it from reserving space in the title bar. I'll keep the listener attached. A hidden view gets no clicks, so it does no harm, and it keeps the wiring ready if the module ever goes back on the main page. A comment at the setVisibility call will explain why the button is hidden. The policy-laws handler had the same habit of showing the button on every outcome, and I'm dropping it there too. Other module screens that follow this pattern probably need a look.

The oneday runnable has a real bug. It compares resultJson to "nodata" twice. The first branch sets load_state 10120, and the else-if repeats the same check, so 10121 can never be set. A response of "error" falls through to the final else and is handled as if it were data. The second check should compare against "error". After that fix, 10120 means no data, 10121 means a server error, and anything else goes to the normal parsing path. I still need to confirm that the handler's 10121 case shows a sensible message and hides the progress bar.

btnPredayClickListener is dead code. It creates an EditText it never uses and calls DatePickerUtils.createDatePicker with an empty string. Date selection now comes from MyCalendarView, which passes a yyyy-MM-dd string to getChooseDate on the activity. I'll delete the listener along with the EditText and DatePickerUtils imports it needed. Before deleting, I'll search the project to make sure nothing else in the activity still references btnPredayClickListener.

A test should check that imbCancleFocus is GONE right after setup and stays GONE after each load outcome, especially 10123 and the reset-selection path. It should also feed "error" to the runnable's result handling and check that load_state 10121 comes out, while "nodata" still gives 10120.